When syncing the category list from the server fails, either because the reply is malformed JSON or because the request errors out, the progress bar keeps spinning forever. It should disappear on any outcome, so the user is not left thinking a load is still running.

Right now the Volley success listener in ListCategoryActivity hides progressBar only after the reply parses cleanly, just before it starts a fresh instance of the screen. If a JSONException is thrown, the catch block only prints the stack trace. The ErrorListener only shows the waiting_response_from_the_server toast. So both failure paths leave the spinner visible. The comment above the hide call even says so, describing this as expected behaviour.

I'll hide progressBar in the JSONException catch and at the start of onErrorResponse, before the toast. The success path stays as it is. I'm not using a single shared finally-style hide, because the success path already hides the bar and then moves to a new activity. Explicit hides in each branch follow the existing structure. The comment needs rewording so it no longer says the bar stays visible on errors. The sibling list screens and MainActivity have the same gap and get the same treatment. A test should feed a malformed body and a network error and check that the bar is GONE afterwards. In the error case it should also check that the toast still appears.